Tapping a player in the player manager should open the add/edit dialog in edit mode with that player filled in. Today that click action cannot work with the dialog state the new overlay screen hands it. It expects a mutable state holding a resource state, but the screen observes the view model's state read-only, and the loaded player sits in a DataState.

DialogEventAction is a Function0 that, for the edit case, sends ShowUserDialogAction(true, SaveMode.EDIT_MODE, player) to DialogEditPlayerViewModel.handleEvent. It gets the player by casting uiState.getValue() to state.ResourceState and reading its data. Its field and constructor take a runtime.MutableState. The overlay's player manager now gets its states by collecting view-model flows, which gives read-only State objects, and the list data is held in app.flow.DataState. So the action's types no longer match what it is handed.

I'll widen the field and constructor parameter to androidx.compose.runtime.State, since the action only reads the value and never writes it. I'll change the cast to DataState, whose data is still cast to app.model2.Player. I also need to move super(0) to the first statement of the constructor, as Java requires. A test should check that invoking the edit case sends an edit-mode ShowUserDialogAction carrying the player held in the DataState.